The view-model factories, including NewsListViewModelFactory, take their dependencies through an opaque `a<T>` type from `m.a.a`, which says nothing about what it is. They should use the standard injection provider type instead, so the wiring reads clearly and matches the rest of the dependency graph.

Right now NewsListViewModelFactory holds two fields, repositoryProvider for AlternateRepository and dataSourceProvider for ProxyRepository. Both are typed as `a<…>` from the unclear `m.a.a` import, and the constructor takes the same types. The factory only needs each one to hand back an instance on demand. That is what javax.inject.Provider states outright. The component that builds these factories is also moving its provider fields to javax.inject.Provider, so if this factory kept the old type, the two would no longer type-check against each other.

I will swap the import and change the field and constructor types. The field names and the assignments stay as they are. The rest of the class probably still calls `.get()`, which Provider also has, but I should check the create method in the unseen part of the class. Every sibling factory needs the same edit, and every caller has to pass Provider instances. A compile of the component that wires these factories together is the real test. A small unit test could also build the factory with stub Providers and check that each `get()` result ends up in the view model.